The ViewNode constructor does work whose results are never used. It builds an unused StateListDrawable, fetches an AssetManager it never reads, and looks up the window service only to discard it. TextLabel has the same kind of leftover AssetManager fetch and redundant casts. This clutter hides what construction actually does and adds needless work to every view created. Clean it up without changing behaviour.

Right after setTag(this), the ViewNode constructor creates a StateListDrawable, fetches an AssetManager from context2's resources, and calls getSystemService(Context.WINDOW_SERVICE). None of these results is stored or used. From there the constructor goes on to the real work: it builds the GestureDetector and wires listeners for Button views. I'm dropping the three dead statements and the now-unused StateListDrawable import. getAssets and getSystemService shouldn't have side effects a caller depends on, so I expect no behaviour change. It's still worth a quick check that no subclass relies on the window service being touched first.

TextLabel gets the same treatment. Its constructor fetches an AssetManager it never uses. In setText2 and setTextColor2 the casts are redundant because val is already a String. I'll confirm TextLabel's AssetManager import can go too. A test should check that constructing ViewNode and TextLabel still tags the view with itself and that Button listeners still fire.